The generated binding classes, such as FeedbackTextBinding, mark their fields and the parameters and results of inflate and bind with nullness annotations named NeverNull and MaybeNull. Other bindings use NotNullable instead. These names are not the standard AndroidX nullness annotations, so the IDE, lint and Kotlin callers do not recognise them. Kotlin callers see platform types and get no null checks. Every binding should carry the standard androidx.annotation NonNull and Nullable annotations, with the same meaning as now. Binding fields, inflated results and view arguments stay non-null; root, component, and values like category stay nullable.

FeedbackTextBinding puts NeverNull on its divider and text fields, on the return of each inflate overload, and on the LayoutInflater and View parameters. The ViewGroup root and the Object component parameters carry MaybeNull. The intent is already clear. The trouble is that these annotation names mean nothing to lint or to the Kotlin compiler, which only honour known annotations such as those in androidx.annotation. The file also has no import for them, so where they resolve from is unclear and worth a quick check. Sibling bindings spell the same idea NotNullable, which adds to the inconsistency.

The fix I have in mind maps the names one for one. NeverNull and NotNullable become NonNull, and MaybeNull becomes Nullable. I also add imports for androidx.annotation.NonNull and androidx.annotation.Nullable. I am keeping the current placements exactly and not rethinking nullness. In particular, the two bind methods have no annotation on their return type today, and I leave them that way. One option the code invites is to go further and annotate those returns, or to tighten root. I decline that here, because it would change the contract and not just its spelling. Another option is to keep the custom annotations and teach the tools about them. That is more configuration for no real gain over the standard library the project can probably already depend on.

Behaviour does not change. Annotations do not alter runtime logic, so the delegation to BindingComponents.getDefault() and the calls to ViewDataBinding.inflateInternal and bind stay as they are. Only the annotations and their imports move. The deprecated overloads keep their Deprecated marker.

The same rename has to happen in every binding class. That includes BeautyItemBinding, LayoutClassifyBinding and DialogUpdateVersionBinding, and for the last two it also covers the setCategory and setClickListener parameters and their getters. Afterwards I should search for any leftover NeverNull, MaybeNull or NotNullable uses. If none remain, the old annotation types can probably go. The androidx.annotation dependency needs a look to confirm it is on the classpath. A test should at least compile every binding. It could also use reflection to check that inflate returns carry androidx NonNull and that root and component parameters carry Nullable. A Kotlin call site passing null for root should compile, while passing null for the inflater should be flagged.